Several Robolectric test classes (the third-party login tests, logout, person, and news) each carry their own copies of the same helpers. These cover opening activities, finding the next started activity, reaching a view-pager page's fragment and reading a TextView's text. Many tests also repeat the inline Fragment cast and TextView cast. The copies drift and clutter every test. The tests should share one set of these helpers from their common base so each test reads plainly.

Right now ThirdLoginTest, LogoutTest and PersonTestBase all reach the person tab the same way. They cast main.viewPager.getAdapter().instantiateItem(main.viewPager, 2) to a support Fragment. To check the username they cast findViewById(R.id.username) to TextView and call getText().toString(). NewsTestBase already has a page(pager, i) helper. PersonTestBase already has text(root, id). Both bases also keep their own open, a toast-clearing @Before and a next, and NewsTestBase also keeps later. Those pieces are general, so I'm moving them up into AppTestBase (and probably StartTestBase reaches them through it). NewsTestBase's reflective draw goes too, replaced by a shared frames call.

In ThirdLoginTest this means using page(main.viewPager, 2).getView() and text(person, R.id.username). That lets me drop the Fragment and TextView imports. I'm keeping the null check on findViewById in the waitFor condition, because text would throw before the fragment's view has its username. Behaviour should stay the same. The tests themselves are the check: rider must still appear on the person tab, and the WeChat click from that tab must still start the next activity. If the shared base compiles and these tests still pass, the move is proven.